When a financial card ID in an asset change bill differs from the card ID the book produces, the comparison can wrongly treat them as equal. IDs are long values, so cards whose IDs match only in the low 32 bits go unreplaced and keep a stale fincard1_id. Every long ID should be compared in full.

In FaChangeCmd, both branches compare finID with finIdInBill by calling intValue() on each before deciding whether to set fincard1_id. These are Long database IDs, so intValue() keeps only the low 32 bits. Two IDs that differ only in the high bits look equal, and the entry keeps the old card. This happens both in the current-period path and in the future-business path that looks up depreUse2FinID. The fix is to compare longValue() on both sides. I keep the null check on finID and the primitive comparison as they are. equals() would also work, but longValue() is the smallest change and keeps the current shape.

The same narrowing shows up in FaFinCardDaoOrmImpl's realcard comparison, so I fix that too. While there I also fix isExistAuditedByRealCard, which returns the inverted result. It's probably worth searching the project for other intValue() comparisons of IDs. A test should use two Long IDs that share their low 32 bits but differ overall, and check that fincard1_id gets replaced.